The hand-written QrIdPartner JSON adapter creates its Value and String adapters with `moshi.adapter(...)` and gives no type argument. This leaves the adapter types to inference, which is fragile. The adapters should be declared with explicit types so the build stays clean and typed as the surrounding model and adapter code is reworked.

In QrIdPartnerJsonAdapter, `valueAdapter` and `stringAdapter` come from the three-argument `moshi.adapter(type, annotations, fieldName)` overload and carry no type argument. That overload takes a `Type` rather than a `Class<T>`, so the element type is not anchored by the first argument and has to come from inference. The result is probably a brittle or wrong adapter type. Passing `Class` objects does not fix this, because that is already done, and a cast on `fromJson` would hide the problem instead of solving it. Stating `<Value>` and `<String>` at the call site is the smallest fix and matches what another adapter is getting, `moshi.adapter<String?>` for its nullable string.

The field names "entityname" and "client_fqdn" and the empty annotation set stay as they are, so parsing behaviour should not change. One thing I still need to check is whether `stringAdapter` is ever handed a JSON null. If it is, it should probably be `String?` like the other adapter. A test should round-trip a QrIdPartner through Moshi with both fields present and confirm that the entityname Value and the client_fqdn string come back intact.